The component classes refer to AndroidX APIs through short, meaningless names. The lifecycle parameter is typed as `q`, and navigation goes through `b0.b(root)`. These names are hard to read and depend on whatever the library happens to label internally. They can break on any dependency update. The code should use the public AndroidX names, so that the components stay readable and keep compiling against the published library APIs.

Right now `PrimaryCTAComponent` imports `androidx.lifecycle.q` and `androidx.navigation.b0`. Its inflate and doBind overrides take `lifecycle: q`. In two places it gets a nav controller with `b0.b(root)` and calls `handleDeepLink` on it: once with the resolved link in the link callback, and once with `url` and `configuration` just before it marks the connect tab as selected. From how they are used, these names are probably `Lifecycle` and `Navigation.findNavController`. I'll switch to those public names. Keeping the short aliases would tie the code to names that aren't part of any stable API, and they hide what the code does.

This is a signature change on overrides, so every `TypedComponent` subclass has to move to `Lifecycle` together. The shared base class likely needs it too, and that still needs a look. The sibling components (DetailHeading, ThumbImage, TextBlock, StyledCarousel, HorizontalGallery) change in the same way. StyledCarousel also switches `u().b(recyclerView)` to `PagerSnapHelper().attachToRecyclerView`. Behaviour should stay the same, including the try block around the deep link and the tab-selection updates after it. A test should check that tapping the CTA still triggers the deep link on the nav controller found from `root`, and that the connect icon and text end up selected. A build against the current AndroidX versions should confirm that the signatures line up.